PersonalFragment logs through an unclear `a_2.a.a(...)` call from `rd.a_2`. The other pager fragments log the same kinds of events (page selected, fragment created) through a shared logging facility. This fragment's page-change and page-creation debug output should use that same facility, so it can be read, filtered and controlled alongside the rest of the app's logs.

PersonalFragment logs in two places. One is the pageChangeCallback's onPageSelected, which logs the selected position before comparing it with currentTab. The other is ScreenSlidePagerAdapter.createFragment, which logs the position and the fragment's debug name before it stores a WeakReference in fragmentRefs. Both calls go through `a_2.a.a`, which is unclear and matches nothing else the app uses. LiveContentFragment, NewsTickerFragment and OnboardingActivity are all moving to Timber, so this fragment should move with them rather than keep its own logging path.

I'll swap the `rd.a_2` import for `timber.log.Timber`. Both calls become `Timber.v`, with the message text unchanged. That keeps these chatty pager messages at verbose level, while the neighbouring fragments use `Timber.d`. Behaviour does not change: the currentTab logic and the fragmentRefs bookkeeping stay as they are. A test would at most check that selecting a page and creating a fragment still emit their messages when a Timber tree is planted. It is also worth a check that no other file still imports `rd.a_2`.